In FeedJobsTest, two tests share a snippet the same way and each spells out the whole form sequence inline: the text-snippet test and the video-link test. The steps are to choose public sharing, enter the tag "data", open the text field, type the text, press Post, and then dig the confirmation dialog's binding out of the latest dialog. The two copies can drift apart, and if the share form changes, both have to be edited the same way. I want the shared posting steps to live in one place so each test reads as what it checks, with no change to what either test asserts.

Right now `postingATextSnippetWithATagStoresIt` and the later test that fills in a video link both drive the `MediaShareDialogFragment` form by hand. Each one clicks `section2`, sets `thirdInput` to "data", clicks `bannerLayout`, sets `secondInput` to the text, and clicks `post_button`. Then it takes `ShadowDialog.getLatestDialog()` and finds the `ThreeTextBinding2` through the view with `title_text_3`. The first test keeps that binding so it can assert the `share_confirmation` message. The second only clicks `confirmButton`. The steps are identical apart from which sheet they act on and the text. It's the same duplication that's being pulled out of the guided-test setup in TestsJobsTest.

I'll add a private `post(sheet, text)` helper that does the form steps and returns the confirmation binding instead of clicking it. Returning the binding keeps it usable by both callers: the first still checks `messageText` before confirming, and the second simply chains `.confirmButton.performClick()`. I don't want the helper to confirm by itself, because that would hide the message assertion. The tag stays fixed at "data" inside the helper, since both tests use it and a parameter nobody varies adds nothing. The video test still does its own earlier steps first, waiting for `listLayout` and checking `valueText10` and `valueText12`. Only then does it hand its existing `sheet` to the helper. The text test can pass `snippetSheet()` directly.

Nothing outside this file needs to change. The behaviour pinned down stays the same: the confirmation text equals `share_confirmation`, and after confirming, `feed.snippets(learner, text, …)` eventually returns the posted snippet. One thing to keep exact is that the helper uses `getLatestDialog()` right after Post, as before, so it still picks up the confirmation and not some earlier dialog. Both tests should still pass unchanged.